The seek bar panel binding exposes its `viewModel` field as public and mutable. Any caller can overwrite it directly and skip the abstract setter that keeps the binding in sync. Callers should read the bound view model through a getter, and writes should go only through the setter.

Right now `SeekBarPanelBinding` declares `viewModel` as a public `ObservableHolder` field next to `clickListener` and `seekBarListener`. It also declares an abstract `setViewModel`. A direct assignment to the field changes the reference, but it never runs the generated implementation of `setViewModel`, which probably marks the binding dirty and schedules a rebind. So the UI can silently drift from the value the field holds. I'll make the field protected so the generated subclass can still assign it inside `setViewModel`, and add a public `getViewModel()` that returns it.

Making the field private plus a getter would break the subclass assignment, so protected is the narrower choice that still works. The listener fields stay public for now. Any code elsewhere that reads or writes `binding.viewModel` directly needs to move to the getter or setter. That probably means the fragments or activities using this panel, and I still need to check them. A test should confirm that after `setViewModel`, `getViewModel()` returns the same instance.